Three entity types render incorrectly or not at all. Animal entities render with the pig model when they should use a smaller quadruped body. Cat entities render with the slime model, so they look like blobs instead of creatures. Spawner mobs have no renderer registered, so they either fail to draw or fall back to something unrelated. Each of these entities should appear with the right model, and spawner mobs should render properly. Players see these mobs constantly, so wrong or missing visuals are an obvious defect.

The render manager's constructor fills entityRenderMap with one renderer per entity class. Animal.class maps to a LivingRenderer2 built on ModelPig, and Cat.class maps to a ZombieRenderer built on ModelSlime. The model argument decides what geometry gets drawn, so these two mobs draw with the wrong body. SpawnerMob.class has no entry at all. The lookup by class probably walks up to a superclass entry or finds nothing, and either way spawner mobs show the wrong thing or nothing.

The smallest fix keeps the existing renderer classes and shadow sizes, 0.7F for Animal and 0.3F for Cat. I only swap the models: SmallQuadrupedModel for Animal and CreatureModel2 for Cat. Writing new renderer subclasses would be more work, because the renderers already take the model in their constructor. Spawner mobs need more than a different model, so I register a dedicated SpawnerMobRenderer that takes only the manager, the same way several simple renderers here do. I place it next to the other mob entries. If the lookup falls back to superclasses, registration order may matter, and I need to check that lookup to be sure an exact-class entry wins.

Beyond this file, SmallQuadrupedModel, CreatureModel2 and SpawnerMobRenderer have to exist. The new renderer needs a texture path and possibly its own model. I also need to check that ZombieRenderer and LivingRenderer2 do not cast their model to a specific type such as ModelSlime or ModelPig, because that cast would now fail at runtime. A test should build the manager and confirm three things: lookups for Animal, Cat and SpawnerMob return renderers of the expected classes, the models are the expected types, and spawner mobs no longer resolve to a fallback or to null.